The accessor for the stored signed-in user, App.getUser(), now sits next to App.setUser() and a set of API calls that also talk about "users". That makes it easy to confuse the locally held account with a freshly fetched user object. The accessor should be read under a clearer name that marks it as the app's stored account. Every reader in the launch flow and elsewhere should use that one name consistently.

In this launch callback, the first mode checks whether a stored user exists. If so, it asks AuthApi.getCurrentUser to refresh it, and the reply returns here as mode 1. Mode 1 stores the fresh user with App.setUser(user) and then reads it back through App.getUser() to decide between LoginActivity and MainActivity. It sends the user to LoginActivity when operator is null, when ipCountry is "TR" and favoriteOperator is empty, or when oddsFormat is empty. The accessor is being renamed to getAccount so the name says it returns the app-held account. The behaviour stays identical: same object, same checks, same order. The comment about reading the user back needs the new name too. I'm leaving setUser alone here. Whether it should be renamed as well still needs a look, but these call sites don't need it.

The rename has to reach every caller of the old accessor, not just this file. That includes the two-factor and register callbacks with the same routing checks, AccountAdapter, OddsFormatDialog and CommonUtils.formatOdds, plus any others a project-wide search turns up. A leftover call would simply fail to compile. A test should pin down that launch routing is unchanged: a missing operator, a TR user with an empty favorite operator, and an empty odds format each go to LoginActivity, and a complete account goes to MainActivity.